Spectral specs cannot currently be handled by code that works generically over the parts of an ObsUnitSet, so they have to be special-cased. Spectral specs should be usable wherever other ObsUnitSet components are accepted. Callers should also be able to ask any spectral spec whether it has a spatial part, without checking its concrete subclass.

Today SpectralSpecData extends AbstractInstrumentSpec and implements only CompositionChild. Nothing marks it as a component of an ObsUnitSet, and it gives no way to ask whether it carries a spatial part. Generic code that walks or treats ObsUnitSet members therefore cannot take a spectral spec without a cast or a special case. I plan to add the ObsUnitSetComponent marker interface from alma.obsprep.bo.annotations to the implements clause. I prefer this to a separate adapter or a wrapper type, because the class is already abstract and its subclasses all come from it.

The spatial question gets an abstract isSpatial() on SpectralSpecData, documented as returning whether the document has a spatial part. Keeping it abstract means every concrete subclass has to answer it explicitly, rather than falling back on a default that could be wrong. So each concrete subclass must implement isSpatial(). I also need to check whether ObsUnitSetComponent declares methods of its own that SpectralSpecData or its subclasses must now supply. Tests should assert that each concrete spectral spec reports isSpatial() correctly and that instances are accepted where an ObsUnitSetComponent is expected.